The salary-movement process always ends with a message, even when it fails. An error is reported, but the run still finishes as if it worked. A partner with no employee file gets no invoice, yet the run reports success. Failures should end the run with the error and keep nothing of the invoice. A partner without a file should be told plainly that they have no employee file.

Today GenerarMovimiento catches every exception. The handler calls DBOperation.message with the error and prints the stack trace, and then the method falls through and returns whatever is in s. That can be the text that comes before the success message, or an error set just before the throw. The caller therefore cannot tell a failure from a success. Whatever was created before the failure is probably kept, though I still need to check how the transaction is handled. The employee lookup uses getSQLValue, which returns -1 when no EMP_Ficha row exists. In that case the invoice block is skipped silently and the run goes on to the success text.

I keep the existing report and rethrow the exception wrapped in an IllegalStateException, so the process ends with the error instead of a message. I prefer this to returning an error string, because a string lets the run count as finished. For the no-file case, an else branch returns "Empleado sin ficha laboral: " plus the partner's name. The doc comment and the inline comment both need updating. Tests should pin down that a partner without a file gets that exact summary and no C_Invoice. They should also check that an employee whose file belongs to no company ends the run with an error.